After the car-rental filter screen is rotated, choices made in the visible tab are lost: picking a gearbox and pressing OK returns a filter that ignores the pick. The returned filter should always match what the user chose on screen, rotation or not.

The FilterTabPagerAdapter builds both FiFterCarFragment instances up front in its constructor, and getItem hands back those instances. When the activity is recreated, the fragment manager restores the old tab fragments, and FragmentPagerAdapter reuses them instead of calling getItem. So the fragments on screen are the restored ones, while the adapter's own references point at fresh copies that were never attached. The OK action probably reads the filter values through the adapter, so it sees the untouched copies. I could stop building the fragments eagerly, but other code likely relies on those references existing. It is simpler to override instantiateItem and store whatever super returns in fragments[position], so the adapter tracks the fragment that is really shown. The constructor comment needs updating to say this.

I'll pin this down with a test. It builds the activity with setup().recreate(), taps txt_gearbox in the first tab and chooses item 1 in the dialog. It then clicks action_home_ok and asserts the result's transtype is "0". The same rotation problem affects other screens and is handled alongside this. HelpFragment will keep its background in its arguments. TagInMapFragment will get the activity in onAttach instead of taking it in a constructor.